The command tests that run Main as a user would each repeat the same setup: a temporary folder, a "work" folder inside it, and a sample directory to collect. The duplicated setup should live in one place, so the tests stay consistent and are easier to extend.

CollectionCommandsTest declares a TemporaryFolder rule, private work and directory fields, and a @Before makeDirectory that creates the "work" folder and calls MainProcess.sampleDirectory on the folder root. CompareCommandsTest has the same block, and ConnectionCommandsTest has it plus an extra field and one extra line that set up a missing directory. I will move the rule, the two fields and the @Before into an abstract base class in the same package. The fields become protected so subclasses can read them, and each test class extends the base. A JUnit rule or a static helper would also work, but every class already depends on these exact fields by name, so inheritance leaves the test bodies untouched.

ConnectionCommandsTest needs care. Its own @Before must not be called makeDirectory, or it would override the base method and skip the shared setup. I will rename it to something like nameAMissingDirectory. JUnit 4 runs superclass @Before methods first, so folder is already ready when it runs. Once the setup moves, the Before, Rule and TemporaryFolder imports in each class are unused and should go. ConnectionCommandsTest still needs Before. No new test is needed: the existing tests passing unchanged shows the setup behaves the same.